The refer-a-candidate request form's layout binding reads property names that the view model does not have: email, candidate name, phone, comments, country code, gender, talent flag, upload file name, submit enabled and per-field error ids. The screen can't bind until those names exist.

RequestReferVm already keeps the form state under other names: emailId, fullName, mobile, comment, isdCode, reasonText, isExternal, externalDetail and isSubmitEnabled. The binding expects its own vocabulary instead. Renaming the existing properties would ripple into every place in the view model and elsewhere that uses them, and that still needs a look. So I expose each binding name as a @JvmField that points at the same MutableLiveData instance. A write from the layout's two-way binding then lands in the very object the existing logic observes, and nothing drifts. The mapping needs care. gender is the picked reason text, isTalent is the external-referral flag, and uploadFileName is the external detail, which holds the attached resume's name. I'm adding a short comment for that mapping, because the names mislead.

The binding also reads per-field error messages, and nothing holds them today. I'm adding fresh nullable Int LiveData for the email, name, phone and comments errors, where null means no error is shown. Nothing sets them yet, so the fields show no error until validation fills them. The same aliasing approach applies in the sibling view models that change alongside this one. A test should check that each alias is the same instance as its original, so that setting email updates emailId. It should also check that the error ids start out null.